Mail UID comparisons in the mail DAO behave wrongly. Paging older mails by "less than UID", deleting mails below or above a UID bound, and deleting within a start/end UID range all compare the UID column as stored text. Text comparison orders "9" after "10", so pages skip or repeat mails and the sync cleanup can delete the wrong rows. The listing already sorts UIDs numerically. These range filters should compare numerically too, so that paging and the cleanup deletions match the mails the server actually holds.

Today, loading a page of older mails filters with MailDbBeanDao.Properties.Uid.lt(lessThanUid) but orders with orderRaw("cast(uid as int) desc"). The ordering is numeric, yet the filter goes through greenDAO's property condition on the Uid column. That ordering cast suggests the column is probably stored as text. If so, the filter is a text comparison, and filter and order disagree. The same lt, gt, ge and le property conditions appear in deleteAllLessThanUid, in its single-box counterpart for uids above a bound, and in the start/end range delete. Wherever the UIDs differ in digit count, a text comparison can give the wrong answer. For the delete paths that means removing mail that should be kept, or keeping mail that should go.

My fix is to make every UID range filter use the same cast the ordering already uses. I'll add a small private static helper, uidCondition(op, uid), that builds a WhereCondition.StringCondition of the form "cast(<column> as int) <op> ?" and binds the long UID as the argument. It takes the column name from MailDbBeanDao.Properties.Uid.columnName, so it stays tied to the generated schema. I considered changing the column type instead, but that needs a schema migration and touches every reader and writer. Casting at query time matches the existing orderRaw pattern and keeps the change inside this class. Binding the value as a parameter rather than concatenating it keeps the SQL the same shape for every call. The operator only ever comes from the literals inside this class.

Edge cases: the range delete only adds the start and end conditions when each is greater than zero, and that guard stays as it is. An empty uidList still adds no exclusion. Equality lookups by UID elsewhere aren't range comparisons, so they can stay as they are. I should still check whether any other queries in the project compare UIDs by range. If a stored UID isn't a clean integer, the cast yields whatever SQLite's integer conversion gives, which the existing ordering already relies on.

Tests should insert mails with UIDs of different digit counts, such as 9, 10 and 100, in one account and box. Paging with lessThanUid 100 should return 10 then 9. Deleting below 10 must remove only 9. Deleting above 9 must remove 10 and 100. The start/end range delete should include both bounds and still honour IsLocalOnly, the account and the box.